The preference accessors are called through numbered names: getString2 and putString3 on PreferenceHelper, and getBoolean2, putBoolean4 and friends on BackupStore. These names hide what each call does, and one overload is even used for file-scoped response caches. Call sites should use clear, plain names so the storage code is readable and harder to misuse.

GAIAContext saves the token with PreferenceHelper.putString3 whenever the cached token is empty or differs from the new one. On init it reads it back with getString2 and a null default. Other callers have the same problem. BasePostPresenter stores per-image URLs with these methods, WcBbsManager goes through a separate BackupStore with getBoolean2 and putBoolean4, and the HTTP client uses a two-argument getString2 and a three-argument putString3 against a named SP_NAME store. The numbers carry no meaning, so readers can't tell a plain key read from a file-scoped one.

I'll give the plain key-value calls the names getString/putString/getBoolean/putBoolean on PreferenceHelper. The file-scoped pair gets separate names, getStringFromFile/putStringToFile, rather than overloads, so the two kinds of store aren't mixed up. GAIAContext only needs its two calls renamed, and the token-change check stays as it is. WcBbsManager's imports move from BackupStore and NeedLoginCallback to PreferenceHelper and NeedLoginListener. A test should check that a stored token survives init and that a null default still returns null when nothing is stored.